The Kotlin compiler flags the view model lookups in the goods fragments with "no cast needed" warnings. ViewModelProvider.get already returns the requested type, so the explicit casts are noise. The code should build without these warnings and read more cleanly, with no change in behaviour.

In GoodsFragment, two lazy properties build an AndroidViewModelFactory from the activity's application. They then call ViewModelProvider(activity, factory).get(...) for GoodsViewModel and for CouponViewModel, and each result is cast with `as` to the same class. The generic get(Class<T>) already returns T, so each cast restates what the compiler knows. It triggers a redundant-cast warning and adds nothing. When the activity is null, the lazy block still returns null, and that branch is untouched.

The fix is just to drop the casts and keep the surrounding lazy and null-check structure as it is. I'm not reworking these lookups into a shared helper or a delegate in this step, although the repeated factory setup suggests one. GoodsDetailFragment has the same GoodsViewModel pattern and gets the same cleanup. Other fragments probably repeat it too and still need a look. Runtime behaviour does not change, so the build compiling without these warnings is the main check. A smoke test that the fragments still get their view models would be enough.